Bookmarking a link from the web view's long-press menu saves a wrong entry. The title keeps the double quotes of the script result, and the saved address is probably not the pressed link's. The bookmark should carry the clean page title and the link's own URL.

When the title script returns, ResultCallback strips the escaped tabs and newlines and trims the text. A literal "null" falls back to the host of menu.url. It then hands the bookmark to `new ComponentRegistry(12).register`. The value passed to a ValueCallback from a script is JSON, so a string arrives wrapped in double quotes, and those quotes end up in the saved title. The bookmark and the host fallback both use menu.url. For a link pressed in a menu, menu.linkUrl is probably the address the user means to keep.

I'll add a removal of one leading and one trailing quote before the trim. I'll use linkUrl for both the saved address and the fallback host. ComponentRegistry is a vague name shared by several unrelated classes with different kinds, so I'll call `BookmarkController(12).add` with the same arguments instead. I still need to check that `add` stores the entry the way the old call did. A test should pin three cases. A quoted title with an escaped newline saves as the bare title. The "null" result falls back to the link's host. The stored URL is linkUrl.